In MainActivity, two local variables have names that say the opposite of what they hold. The stored password sits in a variable called uname. The flag that is true when setup has never run is called has_been_quit. This misleads anyone reading the login and SIP startup code. The names should match their meaning, with no change in behaviour.

In the login path, the code reads "uname" into uval and then reads "pass" into a variable also called uname. Both are passed to Communicator in that order. Anyone reading it would think the username is being sent twice, even though the value is really the password. I'll rename the second one to upass. The array order stays { uval, upass }, so Communicator gets exactly what it got before.

In postStartSipService, the boolean is the negation of "has_already_setup" with a default of false. So it is true only on the very first run, before the preference is set to true. The name has_been_quit suggests a quit event, which this has nothing to do with. first_run describes what gates resetAllDefaultValues. Both renames are purely local, so nothing else needs updating. No behavioural test is needed beyond confirming that defaults are reset only once.